The mspaintdimention item is registered with its own item class, which probably carries behaviour tied to the portal. That behaviour is no longer wanted, and the item should be a plain item with no special use. The comment on the static block also mentions "the two signs" and sign items that place either form. It should describe the registrations as they now stand.

Right now GalladorModItems registers MSPAINTDIMENTION through REGISTRY.registerItem with MspaintdimentionItem::new. It is the only item here besides paper, phone, water and lava that has its own class. Banana already uses Item::new, so the simplest fix is to register mspaintdimention the same way and drop the import. I won't keep the dedicated class as an empty subclass, since a plain Item says exactly what the item is now. The static block's doc comment also needs rewording. It talks about "the two signs" and says sign items place either sign form, but the code only says that liquids, the portal and the signs get no plain item. So I'll state only that, plus the creative tab lookup through asItem().

Other places still need a look. The MspaintdimentionItem class itself, any lang or model entries, and the test class probably still import MspaintdimentionPortalBlock and exercise the item's use on a block, which should go. A test should pin down that the item is a plain Item, still registered under "mspaintdimention" in the gallador namespace.